When a free-text concept is added to a purchase, the product placed in the cart has no unique id, null text fields and zero creation and update times. The cart update also uses an unclear method name. Quick-added products should carry a fresh uid, empty text values and real timestamps, so later save and sync code treats them like any other product.

Today the handler trims the typed concept and falls back to "Varios" when it is blank. It then builds a ProductEntity by passing null for the uid and several string fields, 0L for both times, and a trailing 130970 and null. That tail is an unclear defaulting form. It is not obvious which fields end up defaulted, and the record has no uid and zero timestamps. The line is then put into the cart under productEntity.getId() with quantity 1. This uses a compare-and-set retry loop on the MutableStateFlow, but through a method called k.

I will call the plain constructor with every argument written out. The uid comes from EntitiesKt.newUid(), the optional strings become "", and both times come from System.currentTimeMillis(). I keep "pza", jLongValue2, the zeros and the false flag as they are. The two time calls may differ by a millisecond, which I accept. The retry loop should call compareAndSet by name, matching the other purchase classes that now use setValue and the plain CollectionsKt. I still need to check that the constructor's parameter order matches, and that newUid is reachable from here. A test should check that a quick-added product has a non-null uid, empty strings rather than null, and nonzero timestamps. It should also check that a blank concept gives "Varios" and that the cart gains one line with quantity 1.